Several methods in the Bluetooth pipe master helper carry an unexplained "2" suffix: the short-connect initialiser, the command and data pipe closers, and the public delayed short-connect trigger. Their own log lines already use the plain names ("initShortConnect", "closeDataPipe", "closeCommandPipe", "delayToInitShortConnect"), so logs and code disagree and the suffix wrongly hints that another variant exists. The methods should carry the plain names. The application class must call the public trigger as delayToInitShortConnect. Behaviour must not change.

Right now the helper's work handler sends MSG_CLOSE_COMMAND_PIPE, MSG_CLOSE_DATA_PIPE and MSG_INIT_SHORT_CONNECT to closeCommandPipe2, closeDataPipe2 and initShortConnect2. The reconnect path calls initShortConnect2 directly. The connect-failure path, for reasons such as 7 or 9, calls delayToInitShortConnect2, which posts MSG_INIT_SHORT_CONNECT after CONNECT_DELAY_MS. Each of these bodies logs under the name without the suffix, and that is exactly the mismatch. When I search the logs for "initShortConnect" I land on a method called something else. Nothing in the class needs the suffix to tell overloads apart.

I'm only renaming. I'm not adding wrappers or keeping the old names as forwarding aliases. Three of the methods are private, so only this class depends on them. delayToInitShortConnect2 is public, though, and TwsApplication calls it through getInstance() when it sets up the RfcommListener that a watch reconnects through. That call site has to change at the same time or the build fails. A deprecated alias would keep two names for one thing, and removing that kind of confusion is the whole point. Other callers of the public method may exist elsewhere in the project, so I still need to search the whole project before settling on a clean rename.

The bodies stay as they are. initShortConnect still returns state unchanged whether or not the adapter is on, and it starts the listener only when BluetoothUtil.isBluetoothOpened is true. closeDataPipe still resets the helper state only when closeConnect returns 0. The failure path still schedules the delayed short connect and then reports notifyConnectFailed(8). The message constants, the delay and the log text don't change. I should also check whether anything looks these methods up by name through reflection, or lists them in keep rules, because a rename would quietly break that.

A test should pin down that routing survives the rename. Sending MSG_INIT_SHORT_CONNECT should start the listener only while Bluetooth is open. MSG_CLOSE_DATA_PIPE and MSG_CLOSE_COMMAND_PIPE should reach the matching pipe's closeConnect. A connect failure with reason 7 or 9 should post the delayed init message and also notify failure with 8. Beyond that, a full compile of the application module confirms that TwsApplication resolves the renamed public method.